Two problems in the image converter. Transparent areas of PNG sources come out black in the reduced Deep Zoom levels and white in the others, so the pyramid is inconsistent. Saving a thumbnail into an output folder that does not exist yet fails. Transparent areas should be white on every level, and saving should create the missing folder.

The resize helper creates `resized` and draws the source with `drawImage` without any background colour. When `resized` has no alpha, transparent source pixels probably end up black in the smaller levels, while the comment I'm adding states that the tiles are drawn on white. I'll use the `drawImage` overload that takes a background colour and pass `Color.WHITE`, but only when `resized.getColorModel().hasAlpha()` is false. An alpha target keeps its transparency, and any flattening for it stays with whoever writes it. I'll pass `null` observers in both branches.

`saveImage` hands the file straight to `ImageIO.write`, which fails when the parent folder is missing. `FileUtils.forceMkdirParent` fixes that in one call, and the thumbnail path and any other caller get the fix too.

The tests should build an ARGB source with a transparent background. They should check that transparent spots are exactly `0xffffffff` in both a level-10 tile and a level-9 tile. They should also point the thumbnail output at a folder that does not exist yet.